The QR-code logo picker adapter refers to its list items through a class named ackejgnc5, an unclear name that tells a reader nothing about what it holds. Anyone reading the selection, payload-update or binding logic has to look the type up to learn that it is the logo entry with an icon and a selected flag. The adapter should refer to its items by a descriptive name that says they are logo items. Nothing the user sees should change.

The adapter fbwt3 keeps a List<ackejgnc5> of items. It takes that list in its constructor. In onBindViewHolder it reads each item's getIconResId() to set the logo image. The payload-based partial bind and onItemClicked both check isSelect(). The type behaves like a logo entry, but its name says nothing about that, and that makes the selection logic harder to follow. The class in com.bytedance.android.live.base is being given the name LogoItem. This file only has to follow that new name.

I am keeping the rename purely a type change. The import, the field, the constructor parameter, the two local variables in the bind paths and the onItemClicked parameter all switch from ackejgnc5 to LogoItem. No method calls on the item change, so getIconResId() and isSelect() keep their meaning. The null checks before using an item stay as they are. I am deliberately not renaming the adapter itself, its u1e58 listener interface, or helpers such as buildTag, reportEvent and checkBind. They are just as unclear, but changing them widens the scope and touches callers I would have to trace first. The same goes for an odd read I notice in HandHelpTipDialog: it now gets its value through getBodyPartName rather than getFunctionType, but the key it sends stays "beginscan_function_type". That belongs to AdManager2's renaming, not to this adapter.

Every other place that builds the list passed to fbwt3 probably also uses the old type name, so those callers still need a look and must move to LogoItem at the same time. Otherwise the build breaks. No behaviour changes, so a test mostly needs the project to compile. A small adapter test can then confirm that binding a selected and an unselected LogoItem still sets the icon, and that clicking an already-selected item still returns early.